Event publishing in StoryCache and the other callers goes through an unclear wrapper, `c_2`, with opaque calls such as `c()`, `k()`, `o()` and `q()`. That makes the code hard to read and maintain. The app should use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now `notifyChanged` in StoryCache posts `StoriesUpdatedEvent` with `c_2.c().k(...)` and then calls each registered listener in the order it was added. Nothing in that line says it means "get the default bus and post". The same pattern shows up across the app: `k` posts, and `o` and `q` register and unregister in RecommendFragment's onStart and onStop. Swapping in the named calls, `EventBus.getDefault()`, `post`, `register` and `unregister`, keeps each call at the same spot, so ordering holds. Here the event still goes out before the listeners run, and in the sticker helpers it still goes out after the save returns. A thin helper of my own would only hide the bus again, so I call EventBus directly.

The import changes in every file that imports `c_2`, and the doc comment that names `c_2` needs rewording. Files not yet covered probably still use `c_2`, and each needs a look. Tests should pin down that `StoriesUpdatedEvent` reaches a registered subscriber before the local listeners are called.